FollowViewPager is meant to allow swiping in only one direction. Today a drag in a blocked direction that starts on a child view can still be taken over by ViewPager and scroll the page. Multi-touch and cancelled gestures can also leave the pager stuck between pages. Blocked-direction swipes should never move the pager, and every gesture should still end settled on a page.

At present the direction filter lives only in onTouchEvent. There it switches on event.action, works out a direction from the x change since lastX, and passes the event to tryCatchError only if isUp is set or that direction is allowed. onInterceptTouchEvent just calls super inside a try/catch. That means ViewPager's own intercept logic can grab a drag in a blocked direction before the filter ever sees it. Switching on event.action also misses pointer events that carry an index in the action bits. And ACTION_CANCEL never sets isUp, so a cancelled gesture leaves the state as if the finger were still down.

I'll give onInterceptTouchEvent the same gate. On ACTION_DOWN it resets isUp and records lastX. On ACTION_MOVE it returns false, leaving the gesture to the children, when the move goes in a blocked direction. Negative dx is checked against isRightToLeft, otherwise against isLeftToRight. In onTouchEvent I'll switch on actionMasked and treat CANCEL like UP. Any event that isn't a directional move (direction == 0, e.g. DOWN or pointer events) also goes to ViewPager, so it always gets its settle events.

A test should pin down four things. A blocked-direction drag starting on a child is not intercepted. An allowed drag still pages. A cancelled gesture still settles on a page. A second pointer going down doesn't break the filtering.